The customer journal account screen calls its report endpoint through a hard-coded full URL, so it cannot follow whichever backend a build targets. Other screens have the same problem. Each build should reach its own configured server without editing source files.

Right now the activity passes a complete literal URL for SaleReport/GetCustomerJournalAccount straight into OkGoUtils.get, together with the paging map (MaxResultCount "15"). That literal also points at a different host from the other report screens, which is odd. I'm replacing the host part with BuildConfig.BASE_URL and keeping the path literal, the same way I'm doing it in the sales, home and mileage screens. I'm not adding a per-class constant or a helper, because BuildConfig is what lets each Gradle variant supply its own value.

The Gradle config still needs a look: every variant must define BASE_URL as a buildConfigField, or this won't compile. The value must not end with a slash, or the joined path gets a double slash. Because this screen moves off its separate host, I need to confirm the endpoint answers on the shared base. A test should check that, for each variant, the request URL is the base plus this path and the query parameters are unchanged.